The screen-state manager is hard to read because its names do not match what the code does. The helpers called "digits" actually measure and draw localized strings by text id. The "padding" value is really the text height used to centre labels in the header and soft-key bars. The state switcher is called changeState2, and the empty per-frame hook is called onResume. Several debug message strings are built and then never used. I want clearer names and less clutter, with rendering, input handling and state history behaving exactly as they do today.

Right now the header bar is drawn by reading currentState.topTextId, passing it to measureDigits and then to drawDigits. Those two functions only forward to SparklerScreen.getStringWidth and SparklerScreen.drawStringAt, so they work on string ids and have nothing to do with numbers. The bottom bar works the same way with bottomLeftTextId and bottomRightTextId, and an id of -1 takes no width. In every place, the vertical offset is the bar height minus padding[0], halved. The value in padding is 9, and it is used as a glyph height, not as spacing. I am renaming these to drawString, measureString, textId and textHeight so the centring arithmetic reads the way it works. The setFont wrapper's parameters become font and image, which matches SparklerScreen.setFontAndImage. The stale "load the plugs" comment becomes a description of what that block loads, the bar images in slots 8 and 24.

I am renaming changeState2 to changeState. There is no other changeState in this class that it needs to be told apart from, and callers such as LoadingScreen, after it picks the language title images, call changeState2 and will take the plain name in the same cleanup. The recursive calls inside the redirectsBack branch and the comment above the addState calls need the same rename. The empty onResume becomes updateFrame. GameCanvas's update loop calls SparklerScreen.pause, which becomes SparklerScreen.updateFrame in the same cleanup, so the per-frame path probably reaches this hook under the same name. I still need to check how SparklerScreen calls it and rename that call. For handleEvent, only the second argument has ever been used, and it goes to handleKey. I will name the parameters after what callers actually pass and check those call sites. The forwarding itself does not change.

The unused message locals in init's catch block, addState, changeState2 and popState are dead code, and so is oldStateId. They are built by string concatenation and then thrown away. Deleting them leaves the catch block empty, so the exception is still swallowed as before. One thing to confirm is that no GameState2.toString has side effects, because those concatenations call it on states.

The transition code casts currentState and previousState to GameState2 before every offsetX access. It already reads transitionState and topTextId without a cast, and addState takes GameState2, so the fields are probably declared with that type and the casts do nothing. I will check the field declarations before removing the casts. If they were declared with a wider type, the code would stop compiling and I would not be quietly changing behaviour. I considered keeping the casts or adding a local variable, but that only adds noise around the slide clamping logic.

Renaming a public static field and public methods breaks any outside references. So I will search the project for padding, changeState2, onResume and calls to the old Canvases methods, and update them together with this change. The matching renames in SparklerScreen, GameCanvas and LoadingScreen (titleImage, updateFrame, changeState) belong to the same cleanup. The state order set by the addState calls must stay as it is, because ids are positions in that order.

Tests should show that nothing observable changes. On a 240-wide bar, a 60-wide title still starts at x = 90, and dy is still (topBarHeight - 9) / 2. In the reversed layout the left label is still right-aligned eight pixels from the edge. handleEvent still sends its second argument to handleKey. changeState still shifts the 32-entry history newest-first, skips noHistory states and goes through redirectsBack correctly. Slide transitions still clamp offsetX to 0 and reset both states' transitionState.